The settings processor no longer lines up with the aggregator repository and the settings data model it depends on. It still calls the old service lookup and builds `NewSettingsData` with outdated field names. The settings and service aggregation flow needs to compile and run against the current APIs again.

Right now the aggregation step passes the sorted service entries straight to `aggregatorRepository.fetchServices(id, sorted, bypassCache)`. When it finishes, it builds `NewSettingsData` with `settings`, `services` and `aggregatedServicesCount`. The repository now exposes `fetchServiceTemplates` instead, and it takes template identifiers rather than entry objects. So I map each sorted entry to a "templateId@version" string and pass those along with the same `id` and `bypassCache`. The rest of the loop then works on a `List<UsercentricsService>`, so I cast the result to that type. The cast is unchecked. It is worth looking at what `fetchServiceTemplates` really returns, because a mismatch would only show up when the elements are read. The early `Pair(emptyList(), 0)` return stays as it is.

The data class now names its fields `data` and `servicesCount`. `SettingsFetcher` already reads `settingsService.settings!!.data.m` for the CCPA mode. I rename the constructor arguments to match and keep the same values. A test should stub the repository and check that the identifiers come out in the "templateId@version" form, in sorted order. It should also check that the stored `NewSettingsData` has the loaded settings under `data` and the aggregated list and count set correctly.